The app's data binding mapper does not fit the mapper contract that the data binding library calls. Its two lookup methods carry unclear short names and lack the binding-component parameter the library passes. It also has no answer for the BR id name lookup. As a result, DataBindingUtil probably cannot reach this mapper, so bindings for the app's layouts never get built. Some layout cases also read view-index tables under a field name that the binding classes probably no longer expose. The app's mapper should be a working, complete DataBinderMapper, so the library's merged mapper can route every app layout to it.

Today the mapper has two entry points, b(View, int) and c(View[], int), both marked @Override. The single-view one looks up the layout id in a SparseIntArray. Its comment says get returns 0 for a missing key and the table holds only 1 to 20, so 0 means "not ours" and it returns null without touching the view. Otherwise it switches on the table value, checks the view's tag, such as "layout/itemview_backup_0", and builds the matching binding. On a tag mismatch it throws IllegalArgumentException with a "The tag for … is invalid. Received: " message. The array version returns null for an empty array before it reads views[0]. The names b and c are unclear, and they do not match what DataBinderMapper declares for the library to call, which is getDataBinder taking a DataBindingComponent first. So the library's dispatch probably never lands here.

The merged mapper that DataBindingUtil builds at start registers this app mapper by package through addMapper, naming it rather than linking it. For that route to work, the class it loads must be a real, complete subclass of DataBinderMapper. So I rename both methods to getDataBinder and add the DataBindingComponent parameter in front, which matches the overloads the library expects. The base class also wants convertBrIdToString. This app's layouts bind no BR-named variables through this mapper, so I return null for every id and say so in a short doc comment.

I could keep b and c and add thin getDataBinder overrides that delegate to them. That leaves two names for one job and keeps the unclear ones around for no caller. Renaming in place gives one clear entry per overload. I am also not threading the component into the bindings. The binding constructors here take only the root view and its child views, so the component has nowhere to go, and the mapper ignores it. That matches how it behaves today, where no component exists at all.

While here, several layout cases read a static view-index array named sViewsWithIds off the binding impl classes: LayoutEmptyBindingImpl, ItemIconTextBindingImpl, ItemHeaderBindingImpl and ItemListBindingImpl. Those classes probably expose this table as VIEW_INDEX_MAP now, so I point those reads at that name. I should still check each class to confirm the field exists, is static and is reachable from this package. I should also grep for any other case that still uses the old name.

Edge cases stay as they are. An unknown layout id still maps to 0 and returns null before the view is touched. An empty view array still returns null before any lookup. A wrong tag still throws with the same message. The helper near the end that unboxes the Integer after its null check stays as it is. convertBrIdToString returns null for any input, including ids that happen to be in the layout table, since those are layout ids and not BR ids.

A test should call getDataBinder with a null or dummy component and a layout id the table lacks, and expect null with the view untouched. It should do the same with an empty array. For a known layout with the right tag it should expect a binding of the right impl type. For a wrong tag it should expect IllegalArgumentException carrying the "is invalid. Received: " text. It should check that convertBrIdToString returns null. Finally, it should check that DataBindingUtil, through the merged mapper, actually reaches this class for one of the app's layouts.